The `getRec` overrides in the CSV master readers, `CHojoTenkaiMstCsvReader` among them, name their `CCsvReader` parameter `Reader`, with a capital letter. In Java that reads like a type name, and it makes calls such as `Reader.getItem(1)` look static at a glance, which slows anyone reviewing the column mapping. The parameter should follow the usual lower-camel-case convention across these readers, and parsing behaviour must not change in any way: same columns, same trimming, same status and code handling.

In `CHojoTenkaiMstCsvReader.getRec`, the parameter `Reader` is used only inside the method. Columns are read by index. Column 0 goes through `getStatus`, and a negative status drops the row. Column 1 goes straight into `HojoGrpTenkaiID`. Column 2 is a code checked by `checkCode`. Columns 3 to 5 feed `getMeisho` and `getKana`. The same capitalised name shows up in the other reader subclasses, such as the shiwake, segment, hojokamoku and tekiyo readers, so the fix belongs across all of them and not in just one file.

This is only a rename of a local parameter. Java binds overrides by signature, not by parameter name, so the `@Override` on `getRec` against `CCmMstReader` still holds and callers are unaffected. I considered leaving the name alone and adding a comment, but that keeps the confusing read-site. Renaming the base class's abstract parameter too is probably worthwhile for consistency, but that still needs a look. The one risk is a missed occurrence. In this file the only identifier called `Reader` is this parameter, so a rename within the method is enough. I need to catch every `Reader.getItem` use, including the ones inside the status and code blocks and in the rest of the method, which continues past the validity period.

No new behaviour needs testing. Compilation is the main check, since any leftover `Reader` reference would fail to resolve. The existing reader tests, if there are any, should keep passing unchanged, in particular that a row whose status maps below zero is still skipped and that an invalid column-2 code still leaves NumberKey and ID null.